The per-passenger state class used across the online check-in flow is named CabinPreferenceState, but it carries far more than a cabin preference: names, passenger and segment ids, seat selectability, travel documents and check-in eligibility. The name misleads anyone reading the confirmation screen, the seat preference screen or the seat adapters. The class should be renamed to describe a passenger's check-in state, and every user in the check-in screens updated, with no change in behaviour.

In OlciConfirmationAdapter the constructor walks every list in BookingSession's getPickedPassengers() map and keeps the CabinPreferenceState entries whose getSegmentId matches this adapter's segmentId. onBindViewHolder then reads title, first and last name and passenger id from the entry to fill the row and to look up the CprPassengerSegment. None of that concerns cabin preference. The type is only mislabelled, and the same type is threaded through PassengerSeatAdapter, OlciSeatPreferenceActivity and OlciConfirmationActivity. I am renaming the class itself in the di package to PassengerCheckInState rather than adding a wrapper or alias. A wrapper would mean two names for one thing, and every caller would still need editing anyway.

The rename touches the import, the passengers field, the loop variables in the constructor and the local in onBindViewHolder. The segment filter, the ordering and the row binding keep exactly their present logic. Other places need the same treatment: the generic types returned by BookingSession's getPickedPassengers and getPassengersByKey, local variable names such as cabinPreferenceState in OlciConfirmationActivity, and the class comment in the seat preference activity that names the type. Anything that refers to the class by string, such as serialization keys or parcel class names, still needs checking, because the compiler won't catch it. A test does not need new assertions. It should confirm the project compiles and that the confirmation adapter still lists only the passengers whose segment id matches.